The weather pages each build their daily forecast text separately, with one row per day showing date, weather name and min/max temperature. Those copies can drift apart. All the pages should list the days the same way, from one place, so a format change applies everywhere.

Right now NewWeatherFragment, ReminderDayFragment and ListenWeatherFragment each do the same work. They take a list of daily items and join them with newlines. Each row runs through getString(R.string.daily_weather, ...) with the date, WeatherStatusUtil.getWeatherStatusByNum(skyconNum), minTemperature and maxTemperature. Three hand-kept copies invite drift. I'll move the row building into WeatherStatusUtil, which already owns the status naming. It will take a Context so getString still resolves the resource, and each fragment will pass requireContext().

NewWeatherFragment reaches the list through nullable weatherHomeBean and weatherDailyList. I'll keep the null-safe chain with let, so the text is still set to null when data is missing. The other two fragments pass weatherDailyList straight through, as they do today. The import of WeatherHomeBean into the util is needed for the item type. A test should check that rows are newline-joined, that there is no trailing separator, and that an empty list gives an empty string. It should also check that an unknown skycon number still shows "未知".